The settings composables do not line up with the shared layout types any more. Local variables for row, column and box measure policies are each declared with their own kind-specific type. The centre-vertical and start alignment values use alignment types that no longer match what the alignment constants provide. The remembered toggle and bounds states are cast to an odd local state type instead of the Compose runtime's MutableState. I want this file to build against the shared types, as the other settings and player screens do, with no change to layout or behaviour.

Right now every layout block here runs the same sequence. It asks RowLayout, ColumnLayout or BoxLayout for a measure policy, stores the result in a local typed RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy, then takes the compound key hash, the local map and the materialized modifier. The vertical and horizontal constants from PlatformHelper go into locals typed VerticalAlignment and HorizontalAlignment. The remember blocks in the track and override section fetch composer.rememberedValue(), create a state through PlatformHelper2.mutableStateOf when the slot is empty, and cast it to MutableState3. That covers the secondary-track flag, details expansion, menu expansion, anchor bounds and root bounds.

The mismatch is in the types, not the logic. The layout helpers probably return one common policy type now, and the alignment constants look like they are typed as biases, so the per-kind declarations no longer agree with the values they receive. The same shift appears in the neighbouring settings components, the subtitle settings renderer and the credits card. All of them move their policy locals to one shared type and their alignment locals to VerticalBias and HorizontalBias. This file has to follow so the whole group is consistent.

I'll retype each local and leave the calls alone. That means the common policy type for every row, column and box policy: the clickable row, the root box, the framed box, the two outer columns, the space-between row, the header row, the grid column, the per-row grid rows and the toggle row. CENTER_VERTICALLY becomes VerticalBias and START becomes HorizontalBias. I could wrap the helper results or add a conversion at each call site. That adds indirection the call sites do not need, because each value is only passed on to node setup. For the states, casting to androidx.compose.runtime.MutableState, plus its import, is the natural fix, since that is the interface the code actually uses through getValue. The casts themselves must stay, because rememberedValue hands back an Object.

The arguments do not change. The arrangements (ROW_START, SPACE_BETWEEN, COLUMN_TOP, the SpacedArrangement of 8) and the trailing flags (48, 6, 54, 0) stay as they are, so layout should be identical. The real risk is at runtime. If PlatformHelper2.mutableStateOf returns something that does not implement MutableState, the cast fails the first time the composable runs. That needs checking before I rely on it. The rest of the state logic stays as it is. editingSecondary still ignores the remembered flag while secondaryAvailable is false. The menu still resets on visibility changes, track switches and override availability flips. The anchor state still starts at null and the root state at Bounds.ZERO.

Other files are in the same set. I also need to look over the rest of the project for leftover references to the per-kind policy types, the old alignment types and MutableState3. A leftover reference anywhere would break the build, or leave a type with nothing using it.

A test should first check that the file compiles. Then it should render the settings screens containing these composables and confirm the measured layout is unchanged. It should toggle the secondary-track selection, expand and collapse the details, and open the override menu, proving the MutableState casts hold and the values flip. It should also check that the menu closes when editingSecondary or overrideAvailable changes. Finally, a screen that never stores anchor bounds should keep its menu bounds null.